The calculator and quiz screens still call helpers and types by names that the shared code no longer uses. These include the sync helper, the banner loader, the Bernoulli input model's package and the callback that delivers the input back to the activity. The velocity-of-sound calculator is one of them and no longer lines up with the shared API. It should compile and behave as before: the same splash redirect, crash handler, banner and result display, using the current names.

This activity imports FirebaseSyncHelper from app.util. It calls it to install the crash handler and, when SplashActivity.launchState is 0, to send the user back to the splash screen and finish. It sets up the banner through setupBanner and takes BernoulliInput from the old model package. It receives data from the view model through onValuesCalculated. Sibling screens (Young's modulus, VolCurPow, Bernoulli, Help, the quiz) are moving to app.util.SyncState, loadBannerAd and the app.model package. This screen has to follow or it stops building.

I'm renaming rather than adding shims, because every sibling is being moved the same way. The fix here means switching the import to SyncState and keeping the same installCrashHandler and navigateToSplash calls. The splash check stays on launchState, which is what this file already tests. I'll also call loadBannerAd with the same StringIds.bannerContainer, import BernoulliInput from app.model, and rename the override to onInputChanged. That override is the risky part. It keeps its @Override annotation, so if the view callback interface doesn't actually declare onInputChanged(BernoulliInput), the build fails. I still need to check that interface. A test should confirm that the activity finishes and redirects when launchState is 0. It should also confirm that onInputChanged still reads the first and second inputs from BernoulliInput as before.